The lock screen still compares AppConfig.runMode against AppConstants.Environment2.Production. Other screens are being moved to AppConstants.Environment, and this reference stops the project from building cleanly. The non-production warning banner, the build-info click handler and the environment info on the lock screen should keep working as before, checked against the same environment type the rest of the app uses.

Today the lock screen checks AppConfig.runMode against AppConstants.Environment2.Production in three places. In onCreate the check decides whether the non_prod_warning view is shown. Combined with a null check on the server from ApiClient.getServer(), it decides whether environment info is filled in. In onResume it decides whether buildInfoView gets its click listener. Across the app, these checks are being moved to AppConstants.Environment.Production and AppConfig.runMode, replacing the Environment2 type and the AppConfig.ENVIRONMENT and AppConfig.environment fields. So this file has to point at the same enum constant, or it will not compile against the updated constants.

The fix is a plain reference swap. The field already is runMode, so only the enum type changes. I leave the logic alone: the same conditions, the same custom-server branch using getBaseUrl(), the same visibility toggles. The other activities that reference Environment2 or the old config fields need the same change, and I should search the project for any remaining uses. A test should confirm that the warning banner and the build-info click behaviour appear for a non-production runMode and stay hidden for Production.